The broadcast receiver that turns hardware key broadcasts into push-to-talk, function, SOS and channel actions compares key event actions against bare numbers, 0 and 1. Anyone reading the long chain of conditions has to remember which number means press and which means release, and it is easy to confuse them with the unrelated integer extras some vendors send. I want those comparisons to read as press and release by name, matching how touch handling elsewhere is being tidied, with no change at all to which broadcasts start or stop talking.

The receiver's key handling is a deep nest of negated conditions. Each level decides whether the incoming intent is a PTT down, a PTT up, a function key, an SOS key, a channel up or a channel down. Where an attached KeyEvent is present, the code tests `keyEvent.getAction() != 0` for the down branches and `!= 1` for the up branches. It pairs these with `RootActivity.isPttKey`, `isFuncKey`, `isSosKey`, `isChannelUpKey` and `isChannelDownKey`, or with the `device.common.BROADCAST_KEYEVENT` action. The logic works, but the bare numbers are the only clue to intent. In a condition this long, that is where a reader slips.

There is nothing behaviourally wrong. The problem is legibility and the risk it creates. The same blocks also compare `actionKey` against 0 and 1 for the `com.meigsmart.meigkeyaccessibility.onkeyevent` and `key.intent.action.onkeyevent` broadcasts. Those values come from an intent extra whose meaning belongs to those vendors, not from Android's KeyEvent. Next to the KeyEvent checks they look identical. Someone could "fix" one into the other, or read a vendor convention as an Android constant.

I will replace only the comparisons made on `keyEvent.getAction()` with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These constants equal 0 and 1, so every branch decision stays exactly as it is. I am deliberately leaving the `actionKey` literals alone. Dressing them up as KeyEvent constants would claim a relationship the vendor extras may not actually have. Keeping them as plain numbers makes the distinction visible.

I considered restructuring the nest, for example pulling each branch into a predicate helper. That would shorten the conditions, but it risks changing evaluation order or subtly altering a negation in a block this large, for little gain. A constant-for-literal swap is mechanical and easy to review. It is consistent with the companion touch-handling change, where `event.getAction()` comparisons become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. That change also drops comments that only existed to explain the numbers. In that dispatcher the `case` labels are target selectors, not actions, so they stay numeric.

Edge cases are few because values are unchanged. The null checks on `keyEvent` still short-circuit before `getAction()` is called. Actions other than down and up, such as ACTION_MULTIPLE, still fall through every branch exactly as before. The `KeyEvent` import probably already exists, since `keyEvent` is typed as one, but I still need to confirm it compiles. I should also look for other raw action comparisons elsewhere in this receiver beyond the hunks I am touching, so the file ends up consistent.

A test should pin the mapping, not the spelling. It should send an intent carrying a PTT-key KeyEvent with ACTION_DOWN and see a press, then the same with ACTION_UP and see a release. It should do the same for `device.common.BROADCAST_KEYEVENT` on down and on up. It should check that a function, SOS or channel key only acts on ACTION_UP and ignores ACTION_DOWN. Vendor broadcasts using `actionKey` 0 and 1 should keep routing as before, guarding against anyone later converting those literals by mistake.